The top title bar's two image action buttons stay invisible even after a screen sets them. setActionBtn1 and setActionBtn2 change the icon and the click listener, but the button is not shown. A screen that asks for a share icon or a second action therefore gets nothing on screen and nothing to tap. Setting either button should make it visible and clickable.

In TopTitleBarView, setActionBtn1 hides leftIcon2, sets the image resource on actionBtn1 and attaches the listener. setActionBtn2 does the same image and listener work for actionBtn2. Neither method touches visibility. The buttons start out GONE, so a caller that only uses these setters gets a configured view that never shows. The fix is for each setter to also set its button to VISIBLE. I could make callers set visibility themselves, but every caller would have to know about the layout default. The setter's name already says "show this action," so the setter should do it. Other code such as setActionTxt hides actionBtn1 again, so the show/hide rules between the text action and the icon still hold.

In the title bar test I want to check that both buttons start GONE. After setActionBtn1 and setActionBtn2 they should be VISIBLE, and performClick on each should call its listener in order, so the recorded clicks are share then btn2. I'll create the clicks list earlier and clear it afterwards. That way the later setActionTxt check, which expects share to go GONE again, still uses the same list, and I'll rename the test to mention buttons. The badge assertions on actionBtn1 stay as they are.